When the primary tab screen is recreated after a rotation or process restore, the tabs get duplicated. Old fragments that the system restored stay in the container under the new ones, and switching tabs no longer hides them properly. Recreating the screen should reuse the restored tab fragments and show exactly one per tab.

Right now `fragments` is only filled lazily in `showTab`. When `fragments[index]` is null, it creates a new FirstPageFragment, MesgFragment, BookFragment or MineFragment and adds it to `R.id.fl_content` without a tag. On recreation the FragmentManager restores the earlier fragments itself, but the array starts out empty. So `showTab(0)` adds a second copy, and the restored ones are never hidden because the activity holds no reference to them.

My fix is to give each added fragment a tag built from its index. In the setup code, after the click listeners and before `showTab(0)`, I fill `fragments[i]` from `findFragmentByTag` for every entry in `TAB_IDS`. Any tab the manager restored then goes through the show branch instead of being created again. A tab that was never opened comes back null and is created as before. I prefer this to skipping restoration or checking `savedInstanceState`, because it handles both the fresh-start case and the restored case in one path. A test should open several tabs, recreate the activity, and check that the container holds one fragment per tab and only the selected one is visible.